Actor's code for items, stats and rewards is full of bare numbers. Item types appear as 1, 2 and 9, stat kinds as 8 and 9, and there are raw ids 1400, 200 and 8 for the money drop, the super weapon and the god-weapon item. Elsewhere the code already uses named constants such as STONE, so these spots are hard to read and easy to break if a value is renumbered. I want every such spot to use the project's existing named values, with gameplay, counters and drops staying exactly as they are today.

In several places Actor compares or passes plain integers whose meaning only shows from the nearby Chinese counter names. Item types 1, 2 and 9 feed the "获得武器", "获得防具" and "升级材料" counters. These checks appear in addMyItem, in addItem, and in the removal path that decrements the weapon and armor counters. Two switch statements use 8 and 9: one routes stat changes to addEx or money handling, and one builds the labels "经验" and "金钱". The item-bag money drop calls map.addMapItem with (short) 1400. The cheat-style weapon grant builds a MyItem from id 200 at level 9. The god-weapon MP item is looked up by getMyItemFromId((short) 8). Nothing is broken today; the problem is readability, and the risk that one copy drifts if a value changes elsewhere.

The code already points to the fix. The same switch that uses 8 and 9 has a case for STONE, so named stat kinds exist. I'll use EX and MONEY there, Item.WEAPON, Item.ARMOR and Item.ADD_GEM for item types, Map.MONEY for the drop id, Item.SUPER_WEAPON_ID for the granted weapon, and GOD_ID for the god-weapon item. I'm not adding a new enum or lookup table. These constants probably already exist, and a wider redesign would touch far more code than this cleanup needs.

The main risk is that a constant's value is not what I assume, which would silently change behaviour. I need to check several things. EX must be 8 and MONEY 9. Both must be compile-time constants, or they can't be case labels. Item.WEAPON must be 1 and Item.ARMOR 2. That second point matters beyond the counters, because the uninstall path indexes equipmentItem[i.item.type - 1], so weapon and armor must keep mapping to slots 0 and 1. Item.ADD_GEM must be 9, Map.MONEY 1400, Item.SUPER_WEAPON_ID 200 and GOD_ID 8.

Types need a look too. addMapItem was called with a short, so Map.MONEY must be a short or I'll need a cast. I'm keeping the (short) cast on Item.SUPER_WEAPON_ID because it may be declared as int. GOD_ID is passed straight to getMyItemFromId, so it has to be short-typed and reachable from Actor, probably through Role or an interface. If any of these don't line up, I either adjust the cast or fall back to qualifying the name. I'm leaving the remaining bare cases such as 1 and 7 in the stat switches alone unless matching constants clearly exist, so the scope stays tight.

No other file should change. A test only needs to confirm behaviour is identical. Adding a weapon or armor increments the right counter once and removing it decrements it, and adding upgrade material increments its counter. A stat change of kind EX still goes to addEx, and MONEY with a negative amount still adds to "花费金钱". The labels for those kinds are still "经验" and "金钱". A negative bag entry still drops money items at id 1400 in steps of 50. The granted super weapon is still id 200 at level 9 in slot 0. A cheap extra guard is an assertion pinning each constant to its former literal.